The upsell module has been reworked, and the easel upsell screen has not been updated to match. The current upsell now describes itself with a typed product type and a default SKU. Products expose their size items under a new accessor. The saved "last product type" is no longer a plain string. The old shared collection and multi-purpose image-callback helpers are also going away. As a result, the easel screen no longer builds. It needs to work against the new API, with unchanged behaviour: restoring the saved selection, the size picker, the rotate button, overlay templates, and a full-width banner that keeps its aspect ratio.

Today the easel fragment reads several members of the upsell API that no longer exist in the reworked module. It passes `currentUpsell.templateOptions` into `OverlayTemplate.createUpsellTemplate`. It falls back to `currentUpsell.selectedProductKey` when searching the selection, and it treats `UpsellManager.loadLastProductType()` as a `String`. It asks the product for `getFilteredSizes()` in two places: the rotate-button setup and the size-picker setup. It also depends on `collections.CollectionUtils.indexOfFirst` and on `callbacks.MultiCallback`, which is built with `this` and the number 20 and passed as the banner image-load callback. The sibling fragments (tote, puzzle, poster) are moving to the new names at the same time. This fragment has to follow, or the module won't compile.

Most of the work is renaming. The template factory now takes `currentUpsell.productType`, and the other fragments pass exactly that. The default product lookup uses `currentUpsell.defaultSku`. The saved type becomes a `ProductType`, which `currentItem.getSlotKeysByType` now accepts, as the puzzle and poster fragments also show. Both size lookups switch to `getSizeItems()`. For `indexOfFirst` I will call the Kotlin stdlib's `CollectionsKt.indexOfFirst` directly. I'll keep the existing `SelectPhotoMapFunction(this, 1)` predicate as it is. I need to check that it can be passed where a Kotlin predicate is expected, because that is probably how it was used already. The -1 result still sends the picker down the "first size checked" path.

The banner callback is the only part that needs real thought. I could swap `MultiCallback` for some other shared callback class, as the puzzle fragment does with its own fit callback. But this discriminator-style class is going away, and the banner logic only matters here. So I'll write it inline as a lambda over `(url, view, bitmap)`, the way the tote fragment now does its background load. When the bitmap is present, the lambda sets the view's width to the screen width from `ScreenUtils.getScreenWidth(getActivity())`. It sets the height to the bitmap height scaled by the same factor, so the aspect ratio is kept. It then applies the layout params, sets `FIT_XY`, and calls `setupPager()`. I should check what the case tagged 20 in the old class actually did, to be sure this matches.

Edge cases. If the bitmap is null, the layout params are left untouched but still reapplied, and `setupPager()` still runs. So a failed banner load doesn't leave the pager uninitialised. The cast to `RelativeLayout.LayoutParams` assumes the banner's parent is a `RelativeLayout`. If it isn't, this throws, so I need to check the layout. The height calculation is integer arithmetic and divides by the bitmap width. A zero-width bitmap would be a problem, though a decoded image probably never has one. Non-image banner URLs still go through `EaselBannerCallback` unchanged.

Beyond this file, `ProductType` has to be imported. `RelativeLayout` is needed for the cast. `MultiCallback` and the old `CollectionUtils` imports go away. Other fragments that still use `MultiCallback` will need the same treatment, probably in the files that change alongside this one.

A test should pin down a few things. The banner gets the screen width and the proportional height for a known bitmap size. `setupPager` runs exactly once on both success and null-bitmap loads. Restoring from a saved `ProductType` picks up that type's slot keys. With no saved match, `defaultSku` is used, and if it isn't found, `productList.get(0)` is used. The size picker checks the index of the matching size.